The analog clock widget's code is hard to work with. The hand and dial views are called iconView1 to iconView5, with contentView and iconPackResult beside them, so nothing says which field is the hour hand and which is the centre dot. The clock listener and registry are imported from different packages in different widgets. On top of that, every clock view is tied to the face chosen in settings, and a face cannot be drawn without its second hand. Clear names and one clock package are wanted, plus a per-view face choice and a way to hide the second hand.

In `init()` the clock view looks up six children. The ids already describe them: `analog_clock__circle`, `analog_clock__hour`, `analog_clock__min`, `analog_clock__seconds`, `analog_clock_center_circle` and `widget_clock_layout`. Yet the fields they go into are `iconView1`…`iconView5` and `contentView`. The constructor has a comment warning that `iconView5` must already be assigned before it gets a click listener, and `setTicking(false)` makes `iconView5` visible. Only by following the ids can you tell that both refer to the centre circle. I'll name the fields after what they hold: `dialView`, `hourHand`, `minuteHand`, `secondHand`, `centerView` and `handsLayout`. The code then says what the ids already say. The result of `createColorPair` is not an icon-pack result but the colour pair the face is drawn with, so it becomes `colorScheme`.

That rename collides with the local `ColorScheme colorScheme` in `init()`. I'll rename the local to `scheme` and write the assignment as `this.colorScheme = …`, so the field is never shadowed. The null case must keep working as it does today. When the icon cache has no scheme, `createColorPair` still receives two empty lists. The app-state lookup moves to `LauncherAppState.getInstanceNoCreate()`, and I need to check that this accessor exists with the same no-create meaning as `INSTANCE.getNoCreate()`.

The listener and registry are imported from `timer` here, from `timechange` in the image and 4x4 widgets, and from `app.common` in another class. I'll gather them into a single `clock` package with one `ClockUpdateListener` interface. It declares the date change, the time change, the minute tick and removing the per-second update. Every implementer then updates its imports together. `ColorPair` moves in the same way, from `iconpack` to `colortheme`, so every user of it needs its import fixed too. The 4x4 widget's `timeUpdater` type also changes and needs a check that it still constructs with the same id. A thinner option would be to rename only inside this class. But the image widget has the same unclear fields (`icon1`…`icon4`), and there the id names are misleading: `minute_2` holds the second hand and `hour_2` holds the centre point. Those get renamed after the image each one is given, not after its id.

For the new features I'll add a per-view face key whose documented meaning is that empty means "use the face stored in settings". The field starts out null, not empty, so whatever reads it probably has to treat null the same as empty. Hiding the second hand becomes a static flag, like `screenOff`, because it is a global drawing preference and not a per-view one. Code that draws a face, or that starts the per-second updater, has to consult it. That work still needs a look once the flag exists.

Nothing about ordering changes. `centerView` is still assigned only in `init()`, and the constructor still relies on that when it sets the click listener. The clock intent is still resolved once per view.

Tests should pin down that each field holds the view with the matching id, and that tapping the view or its centre circle opens the clock intent. They should check that `setTicking(false)` makes `centerView` visible, and that with no colour scheme the colour pair is built from empty lists. For the image widget, they should confirm that `secondHand` gets the second-hand drawable and `centerView` gets the centre point.